When a return trip is chosen from a bus schedules list that is shown filtered, tapping a row can pick the wrong schedule. The tapped position is read from the full schedules list rather than from the list being displayed. The booking then checks times against, and books, a bus the user never picked. Tapping a row should select exactly the bus shown in that row.

In the return-selection branch of the item click, the code takes schedulesList.get(position) as the return schedule. The position belongs to the displayed rows, result_list, which may be filtered. So whenever filtering is active, the index points into a different list and yields the wrong Schedule. That wrong schedule then drives the check that the return departure comes after the go arrival.

The fix is to look up the displayed row's "schedule_id" and "pid" and find the Schedule in schedulesList whose getScheduleID and getPid both match. I match on both because a schedule ID alone may probably be shared by several entries. I keep the old indexed value as a fallback for when nothing matches, since that was the behaviour before.

Other click paths that index schedulesList by position still need a look, as they may carry the same flaw. A test should apply a filter so the displayed order differs, tap a row, and check that the chosen schedule's ID and pid equal that row's.